The trend page's note list gets its header updates through a subject typed as rx.stream's StreamSubject. The page and tab code around it is moving to RxJava 2 and now hands a BehaviorSubject<KnowledgePageHeaderBean> down as the header stream. The trend controller's members injector still expects the old type, so its providers, factory and field setter no longer match what the component and builder supply. The trend controller should accept and store the same BehaviorSubject that its parent shares, so header updates keep reaching the note list under the new stream type.

Today DetailTrendController_MembersInjector holds a Provider<StreamSubject<KnowledgePageHeaderBean>> for headerUpdateSubject. It takes that type in both its constructor and the static create factory, and setHeaderUpdateSubject assigns a StreamSubject to instance.headerUpdateSubject. The trend builder's dependency interfaces now expose headerStream and headerBeanStream as BehaviorSubject<KnowledgePageHeaderBean>. The shared NoteListController declares headerUpdateSubject as a lateinit BehaviorSubject. So the injector disagrees with both the field it writes and the provider the component would pass, and it cannot compile against them.

The fix is to retype the injector end to end: swap the import for io.reactivex.subjects.BehaviorSubject, then change the provider field, the constructor parameter, the create parameter and the setter's argument. I leave the other providers (trend, activity, repo, adapter) and their order untouched. The comment says argument order must match create and the component's call order, and I'm not adding or reordering anything. I could instead keep StreamSubject here and adapt at the boundary, but the setter comment says the subject is stored by reference and shared with its source. The controller has to hold the very instance the parent emits into, so wrapping or converting it would break that sharing. A BehaviorSubject also replays the latest header to a late subscriber, which suits a list attached after the header has loaded. That is probably why the parent chose it.

Other code has to move with this. The sibling DetailPageTabController_MembersInjector gets the same retyping, and its pageProvider changes from DislikeDataSource to DetailPageTabPresenter along the way. The component that calls create for the trend controller needs a look, along with anything that still constructs or emits through a StreamSubject for this header. Any subscriber inside the controller that relied on StreamSubject-specific API will need checking against the RxJava 2 surface.

A test should pin down a few things. After injectMembers, controller.headerUpdateSubject should be the exact instance the provider returned, not a copy. A header bean pushed on the parent's stream should reach the controller. One pushed before attach should still be seen on subscribe, because that is BehaviorSubject's replay behaviour.